Several screens, including the payment-finish page, assign data-binding variables such as the click listener and the course with Kotlin property syntax, and the build probably no longer accepts those assignments against the generated binding classes. They should compile again, with each screen binding the same data and click handling as before.

In `initView`, the payment-finish screen writes `it.clickListener = this` on the `CourseDetailBinding`. When a detail bean is present, it also writes `it.course = bean`. Kotlin only treats a Java setter as a writable property when a matching getter exists with a compatible type. My guess is that the generated binding classes don't meet that rule for these variables, so the assignments fail to resolve. I still need to check the generated classes to confirm this. Calling `setClickListener(this)` and `setCourse(bean)` directly doesn't depend on a getter, and it keeps type checking. The other option is `setVariable` with a `BR` id, but that is untyped and hides mistakes, so I prefer the direct setters.

The same pattern appears in `BuyMaterialActivity` (`setClickListener`, `setBean`) and in the `setContent` method of `MaterialAdapter` (`setCourse`). There are probably more call sites, so I'll search for every property-style write to a binding variable. The surrounding logic stays as it is: the "type" extra check and the null-guarded `detailBean?.let`. A test should pin down that the project compiles, that the course page shows the bound course and reacts to clicks, and that reused adapter rows display the new row's course.